The room's mic toolbar fragment does not build against the project's real libraries. It imports EventBus and Subscribe from a package named `ro` and Consumer from one named `xl`, posts events through an unclear `q` method, and asks the timing gift view to `attachTo` the gift icon. None of these match what the rest of the room code uses. The fragment should compile against the standard greenrobot EventBus and RxJava APIs, and the toolbar buttons (message, emoji, gift, toolbar) should keep firing their events. The timing gift view should still anchor to the gift icon.

Today the fragment already pulls ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from `ro`, and Consumer from `xl`. The meaning of those package names is unclear. It posts MessageEvent, EmojiEvent, ReceiverEvent(null) and ToolbarEvent through `EventBus.getDefault().q(...)`. The sibling room fragments use the same odd forms, and they are being moved to org.greenrobot.eventbus and io.reactivex.functions.Consumer with `post`. So the cause here is the same: the names don't line up with the libraries the project links. I'll switch the three imports and replace each `q` with `post`. The EventTracker calls that follow each post stay as they are.

The Subscribe import matters beyond compiling. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler has to carry greenrobot's annotation, because ThreadMode comes from that package and registration looks for that annotation. A mixed pair would either fail to build or leave the handler unregistered. Consumer<View> has to be the RxJava interface too, because the click bindings probably hand the fragment in as an RxJava consumer. Keeping the class signature on the `xl` type would clash with callers that expect io.reactivex. I'm not adding wrappers or aliases. Pointing straight at the real APIs keeps this fragment consistent with its siblings.

The other call is `viewHolder.timingGiftView.attachTo(viewHolder.giftIcon)`. The timing gift view probably exposes this under the name `bindTarget`, so I'll call that. I still need to check that view's class to be sure the two have the same meaning and aren't just similar names. A test should show that the fragment compiles, and that tapping each toolbar button delivers its event to a registered subscriber on the main thread. It should also show that the subscriber method in this fragment receives its event after registration, and that the timing gift view still lines up with the gift icon.